The Robolectric UI tests in our shared test base "tap" views by calling performClick directly, and typing writes text straight into fields. This passes even when a real user could not do it: the view might be hidden, have zero size, sit outside the window after scrolling, or be covered by another view. So tests can stay green while a screen is broken for a finger. Taps and typing in the tests should only succeed when a person could actually reach the view. When they cannot, the test should fail with a message that names the view and says why.

Right now `click(activity, id)` looks up the view, calls `performClick()` and idles the main looper. `tapRow` and the picker helper that confirms with "确定" do the same. `type` just calls `setText` on the TextView. Test classes such as ApprovalTest, CheckDeviceTest and ChatTest call `performClick()` on their own. DutiesNoticeTest keeps a private `tap` that does the same thing. None of these paths checks visibility, size, position or occlusion, so a view that is `GONE` inside a visible parent, or buried under an overlay, still gets clicked.

I want one shared path: a protected `tap(View)` that first runs a reachability check and then clicks and idles. `click`, `tapRow` and the picker confirm will route through it. `type` will run the check before setting text. I'll make the check its own protected method, `reach`, so callers that don't click can still use it. DutiesNoticeTest toggles a SwitchButton, and CheckDeviceTest or others may set text through other means. The private `tap` in DutiesNoticeTest goes away, since it would clash with the new base method. The other test classes switch their bare `performClick()` calls to `tap`.

For the check, I first idle, then ask the view to `requestRectangleOnScreen` its own bounds so any enclosing ScrollView moves it in, then idle again. The assertions are then: `isShown()` (it and its ancestors are visible), a nonzero width and height, and a non-empty `getGlobalVisibleRect`. Occlusion is the subtle part. I could compare rectangles against siblings, but that misses translated or scrolled children. Instead I'll walk the tree from the root the way touch dispatch does. I go through children from last to first, offset by the parent's scroll, the child's left and top, and its translation, and I skip anything not `VISIBLE` or outside the bounds. The deepest clickable or long-clickable view wins. If I then walk up the parents from that hit, I must reach the target. That allows a clickable child inside the target, like a clickable text inside a row. A null hit means nothing clickable was under the finger, which also fails. I convert the centre of the visible rect into root coordinates by subtracting the root's location in the window.

Edge cases: views without an id. `getResourceEntryName` would throw, so `describe` falls back to an empty name and adds the class name and any TextView text. A null view from `findViewById` should fail with "no such view" rather than throw an NPE. Popup windows and dialogs have their own root, which is why I use `getRootView()` and not the activity's decor view. I ignore elevation and z-order beyond child order, which probably matches how these layouts dispatch touches.

The tests that already exist are the proof. Every tap across ApprovalTest, CheckDeviceTest, ChatTest and DutiesNoticeTest should still pass through `tap`. Any test that now fails points to a real unreachable control and needs a look. The failure messages ("not shown", "no size", "outside the window", "covered by …") should name the view so the cause is clear.